The UnityRequest bridge class has accumulated clutter that makes it harder to read and maintain. It refers to the shared preferences helper by its full package path in several places. It has redundant string round-trips and casts. The public static method that initialises Poseidon is misspelled as "intPoseidon". In the balance update routine, a local variable is named the same as a getter, which is confusing. I'd like this tidied up so the code reads cleanly. Game, reward, level-progress and balance behaviour must stay exactly as it is today.

Today the class calls com.hjq.util.SPUtils with its full package name. It does this in the hero ad counter logic, where hero_ad_num is incremented and hero_game_level advances once the count reaches (hero_game_level - 1) * 3, and again in the onReward level check. These are plain static calls on that helper. I want them to use the short name SPUtils. Before I do, I need to confirm the file imports com.hjq.util.SPUtils and not some other class called SPUtils. If it resolved to a different helper, the stored values would quietly come from another store and the level progression would break.

In the IBU branch, the uid goes through Integer.parseInt(MainFun.getInstance().getUid() + ""). Appending an empty string only makes sense if getUid doesn't already return a String. I expect it does return a String, so I'll pass it directly, after checking its return type. The parsing behaviour stays the same. A non-numeric or out-of-range uid still throws NumberFormatException, as the existing comment says. The call onReward((double) -1, 0, -2) becomes onReward(-1, 0, -2). That is only equivalent if onReward has a single overload whose first parameter is a double, so the int literal widens to the same value. I'll check there is no int overload before dropping the cast.

The coin ratio check currently does Double.parseDouble(String.valueOf(getUserCoin() / newbiecommodity.getGoldCoin())). The division happens before the string conversion. For integer or double arithmetic the round-trip returns the same number, but a float quotient would come back as a different double. So, unless the quotient is a float, I can assign it directly. The existing comparison, canWithdrawPrice >= 1, and the audio trigger stay unchanged. I am deliberately not changing how the division is computed, because that would change behaviour, and this is meant to be a tidy-up only.

In updateBalanceNew, a local called getCash holds newbiecommodity.getCash(). It reads like a method call at every use. I'll rename it to commodityCash and update every use: the subtraction that computes cashCanWithdraw, the TAG_COIN log line, and the formatted second argument passed to updateBalance. Missing any one of these would leave a compile error, which the compiler will catch. The values passed to the game listener are unchanged.

The riskiest part is renaming intPoseidon to initPoseidon. It is public static, and init() calls it, so that caller must be updated. A method on a Unity bridge may also be invoked by name from C# through the Java interop layer, or from other Java code. Nothing else in the project is changing alongside this, so I need to search the whole project and the Unity-side scripts for the old name. If anything calls it by string, I should either keep a forwarding method under the old name or update that caller too. Its guard, which only initialises when Poseidon isn't initialised and activity is non-null, stays as it is.

Tests should confirm that nothing observable moved. The hero ad counter should advance the level and reset to 0 at the same thresholds, and only below level 25. onReward should receive -1, 0, -2 when the award request fails. The audio should play when coins cover the first withdraw commodity. updateBalance should get the same cash strings and ratio for a given coin and cash state. Finally, Poseidon should initialise once through init().